When an edition is deleted from the tabbed bookshelf and the server cannot be reached, the server never learns of the deletion, so the edition can come back for that user. Two deletes in quick succession can also tell the server the wrong product. Each delete should name the right product and should reach the server eventually, even after a failure.

Both delete paths in this listener start a thread that copies pdfDetails' product id into the shared tab.productId field and then sends tab.productId to PdfServerRequest.deleteProduct. A second delete can overwrite that field before the first thread reads it, so the first request may carry the wrong id. I will pass pdfDetails.getProductId() straight to deleteProduct. I keep the assignment to tab.productId, since other code may still read that field and I have not checked that nothing does.

When an IOException occurs today, the code only prints the stack trace, and the deletion is lost. In that catch I will mark the item with setIsDelete(true) and add it to LazyListAdapterForTab.isDeleteTab. The bookshelf probably sends these pending deletes the next time it loads, but I still need to confirm how isDeleteTab is drained. ClientProtocolException stays as it is. The same two fixes belong in the sibling listener $3 and in DeleteProductRunnable, which uses LazyListAdapter.isDelete. A test should delete an edition with the server stopped, restart it, reload the bookshelf, and then check that the server received the delete for the correct product id.